Across the chart settings pages, the helper that re-syncs dependent controls after an input changes has a name that only describes enabling and disabling. The pages should share a clearer, uniform name for that step, so the settings code reads consistently and is easier to maintain.

In ChartTemplatesPage, updateEnabledState runs once at the end of setup and again from each checkbox's action handler, before notifyChanged. It disables templateCombo unless useDefaultCheck is ticked, and disables overwriteCheck while confirmOverwriteCheck is ticked. ScaleSettingsTab and WatermarkSettingsPane have private methods with the same name and role. I want one name across the settings pages, refreshControls, because it fits a helper that re-syncs dependent controls better than one that only talks about enabled state.

This is a pure rename. The body, the doc comment, the call sites and the order of calls stay the same, so the checkboxes still refresh before notifyChanged fires. The method is private, so only callers inside the class change, and the other pages get renamed the same way. A test should check that the disable rules for templateCombo and overwriteCheck behave as before, both after construction and after toggling each checkbox.